The player's buttons have stopped working with the player screen as it is now built. The shared click listener behind them still talks to an older player fragment, reaches the activity by the wrong route, and uses host callbacks, a service action, colour and dismiss helpers that the rest of the app no longer provides. The shared listener should drive the current player fragment again: report completion, play/pause, download or delete the offline copy (with a working delete dialog), and have the remaining button toggle the lesson's favourite status instead of stopping playback. Without this the player cannot be used.

Right now the listener holds a PlayerFragment and reaches the activity through its contextHolder. The other actions rely on outside pieces: a PlayCompleteHost from the hosts package with onPlayCompleted and onPlaybackPaused, PlayService.ACTION for the pause broadcast, ColorUtils.getColor with instance.v() for the sleep-theme progress colour, and player.getNumericId for the download id. The delete dialog's cancel button uses DismissListener(dialog, 1), and any unknown action calls player.stop(). The player screen is now BatteryOptimizationFragment. Its onCreate builds the broadcast manager from activityRef, its receiver calls player.onPlayTap, onListenFinished and resetListenTracking, and PlayCompleteHost and PatternHolder now live under player and util. So the listener is pointing at names that have moved or been renamed.

The plain fix is to retarget the listener rather than wrap the new fragment in something that keeps the old names. A shim would keep two vocabularies alive for one class that has no other job. So I change the field and constructor to BatteryOptimizationFragment and replace every contextHolder.get() with activityRef.get(). The host calls become finishPlayback for action 0 and accumulateListenTime before the pause broadcast in action 1. The broadcast uses PlayService.SERVICE_ACTION, still with "COMMAND" set to "PAUSE", so the receiver has to match both. The download id now comes from player.saveMeditation(selectedVersionIndex). I need to check that it still returns the numeric id that names the file, because the target path is built from downloadedLessonId. The sleep-theme colour goes through ResourcesCompat.getColor on the fragment's own resources. That drops the unclear v() accessor and the ColorUtils helper.

The cancel button gets DialogDismissClickListener, which takes the BaseActivity as well as the dialog and a boolean. I pass false, but what that flag controls in the new listener still needs a look before I rely on it. The cast to BaseActivity assumes every activity hosting this fragment extends it. That is probably true for the play screen, but I want to confirm it. The default branch now calls player.toggleFavourite(), and the class comment should say so. Case 0 still reads a static flag into a local that nothing uses. I point it at playFavourite only so it compiles, and it stays inert.

Some edge cases are unchanged and worth keeping in mind. activityRef.get() can probably return null once the activity is gone, and apart from the isFinishing() guard on the dialog nothing here checks for that. In action 1, taps are ignored while loading or while a download runs. If PlayService is not running, the seek bar is disabled and the host is not told. In action 2, a negative offlineLessonId means download and anything else means offer deletion. The selectedVersionIndex must be valid, or versions.get throws before the download starts. sleepThemeMode 1 picks the dark dialog layout, 2 the light one, and anything else the regular one.

Other files move with this one: the fragment itself, the PlayCompleteHost interface in its new package, PlayService's action constant, the new dismiss listener, and the player object that must expose saveMeditation and toggleFavourite. The ActionClickListener for the OK button still takes the fragment instance, so its constructor must accept BatteryOptimizationFragment too.

The Robolectric player test should open the play screen with real lesson extras and click each button. Tapping pause while the service runs should send exactly one broadcast with SERVICE_ACTION and COMMAND=PAUSE, and the host's listen time should be accumulated. With no service running, the seek bar should end up disabled. Download should enqueue a DownloadManager request whose destination ends in peldavel/datafile<id>.mp3. When an offline copy exists, the delete dialog should appear and cancel should dismiss it. The favourite button should flip favourite state instead of stopping playback.